Across the activities that implement the network result callback, the `onGetResult` override names its four parameters differently in each class: `mTag`/`mAction`/`result`/`what`, `responseMessage`/`response`/`mark`, `requestCode`/`object`/`index`, `code`/`result`. In FoundActivity the names `mTag`, `mAction` and `what` give no hint of what they hold. The parameters should use the same meaningful names everywhere (URL, command code, JSON body, error code), so that readers can follow the result handling. Behaviour must not change.

In FoundActivity, `onGetResult(String mTag, String mAction, JSONObject result, int what)` stops the pull-to-refresh and closes the progress dialog. Then, when `what != 1`, it reads `cmd` from `result` and, if that is not -1 and `what == 0`, switches on it. Case 10081 parses the body into `FoundCpAndAdsList`. Further down, a branch parses a `FoundCpDetailsBean` and a `FoundCpAppLoginResponse` with Gson. Another branch passes the whole JSON object to `ActivityNavigator.launchApp`. The names hide what the values are. `what` is really an error or status flag, `mAction` is really the command, and `mTag` is the request URL.

I'll rename them to `url`, `cmd`, `json` and `errorCode`, the same scheme I'm applying to FoundDetailActivity, ZheJiangFoundDetailActivity, MyDetailsInfoActivityZJ and the ZheJiangStudy activities. One consistent set of names is better than a local tidy-up in each file. This is a pure rename. The interface method signature and its parameter types stay the same, so callers are unaffected.

I need to replace every use in the method body. Several `result` references sit deep inside the switch. The JSON key `"cmd"` read via `json.getInt("cmd")` is a string literal, not the new parameter, so it stays as is. I also have to watch for local variables that could shadow or collide with the new names, especially `json` or `cmd` declared inside the method. I'll check the parts of the method I'm not editing for these. No new behaviour needs a test. Compiling, plus a quick manual check that the 10081 list still loads and the launch-app flow still fires, should confirm that nothing changed.